The log-writing routine in Trace uses the locals l1 and l2 for the two log file paths. These names say nothing about their purpose, and "l1" is easy to misread as "11" or "I1". The routine picks which file to write to and rotates the two files, so a reader has to work out what each variable holds. The variables should have clear names that read naturally in that logic. Behaviour must not change. This is part of a wider readability cleanup across the project.

Today trace() builds two paths, l1 and l2, from LogFolder plus LOG_1_TXT and LOG_2_TXT. If count(l1) is below NB_MAX_LINES it appends to the first path, otherwise to the second. After writing, when count(l2) reaches NB_MAX_LINES, it deletes the first file, copies the second over it with IOUtils.copyFile, and deletes the second only if the copy succeeds. The logic is fine. The problem is that l1 and l2 look alike and hide what they hold, and the rotation block uses l1 twice and l2 three times, so it reads poorly.

I'm renaming them to logFile1 and logFile2. That matches the LOG_1_TXT and LOG_2_TXT constants and the comments about log_1.txt and log_2.txt. I considered going further, for example moving the rotation into a helper or building the paths once as fields, but that would change structure and mix a rename with a refactor. A plain rename keeps the review trivial. path and the other locals keep their names. Other files in the same cleanup get similar treatment: unclear locals and parameters are renamed, and duplicate catch names like e2 become e.

Every use has to change together: the assignment, the count checks, the path choice, both delete calls and the copy arguments. Missing one would fail to compile, so the compiler backs me up. The names are method-local, so nothing outside this method is affected. Since behaviour is unchanged, any existing test on write selection and rotation should pass as is. Such a test should pin down that writes go to the second file once the first holds NB_MAX_LINES lines, and that the second file survives when the copy fails.